The "luck recommend" list screen does not page correctly. Each page of results comes back with only the items set, so the base list handling never learns which page arrived or whether more exist. Loading more then misbehaves. The screen should report the page it asked for, and an empty page should end further loading.

Right now the observer on userCenterViewModel.luckRecommendListResult builds a fresh PageHead<LuckRecommendEntity>, sets only list, and passes it to onDataListSuccess. Its own comment says the other fields keep their defaults. The shared list logic in onDataListSuccess probably reads pindex and pnum to decide whether to append or replace and whether to offer "load more". Because those are left at defaults, every response looks like the same page, so paging is wrong. The LiveData carries only the list and not the page number, so the activity has to remember which page it requested.

I'll record the page in a field inside fetchLuckRecommendPageData, since every request goes through there. The observer then sets pindex from that field. It sets pnum one past it when items came back, and equal to it when the list is null or empty, so there is nothing further. This assumes only one request is in flight at a time; overlapping requests would mislabel pages. Tests should check that page 1 replaces the list, a later page appends, and an empty page stops load-more. I should also confirm how onDataListSuccess compares pnum against pindex.